When the image grid's network request finishes after the user has left the gallery, for example by switching to another app, the activity has already saved its state and stopped. Today the result arrives at that point and the app crashes or fails to show the grid. What is wanted is for a late result not to break anything: when the user comes back, the gallery should show the image grid with all its items. Backgrounding the app during a slow load is common, so this has to work.

In SimpleImageActivity, the method that picks a fragment sets the title and then swaps the fragment into android.R.id.content with a plain commit(), tagged so that findFragmentByTag can find it on the next call. That method runs when the request comes back. If the request ends after onSaveInstanceState, the support FragmentManager refuses a normal commit after state has been saved and throws an IllegalStateException. That is the crash when the user leaves mid-load.

I'll use commitAllowingStateLoss(). The only thing lost is the fragment transaction, and only if the process is killed and the activity is rebuilt from the saved bundle. A recreated activity loads the fragment again anyway, so losing it costs nothing. The other option is to hold the result in a flag until onResume or onPostResume and commit there. That adds state and lifecycle bookkeeping this activity doesn't need. I'll note the reason in the comment beside the transaction so nobody puts the plain commit back. Other places that commit transactions from async callbacks probably need the same check.

The test has to reproduce the ordering exactly. I'll block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a CountDownLatch. I'm assuming the request runs on that executor, which needs a look. Then I set up the gallery with the grid index, and pause, save instance state and stop it. Only after that do I release the latch and let TestSupport.settle() drain the work. Then I restart, start and resume, settle again, and assert that the shown fragment is ImageGridFragment with 4 items, the same count the existing grid test expects. That fixes both points: no exception is thrown, and the grid is actually visible after return.